The holder for the countdown sample's two shared composable lambdas, the bare timer and the preview's surface content, is out of step with the composable code that uses it. Its group keys and class metadata no longer match what tooling and recomposition expect for CountdownTimerKt. The class should register both lambdas under the current keys, carry the correct Kotlin metadata, and still hand every caller the same instances.

Today CountdownSingletons builds two static lambdas at class load through ComposableLambdaKt.composableLambdaInstance: countdownContent under key -1052530262 and surfaceContent under key 1187464170, wrapping CountdownSingletons$CountdownContent and CountdownSingletons$FallbackContent. The class is described only by a doc comment, with no Kotlin metadata. Compose uses those integer keys to identify a lambda's group across recompositions and in tooling. Stale keys mean the runtime and previews probably see these as different groups from what the composable code expects. So I am moving the keys to 1490718229 and 1319557648 and annotating the class with @Metadata (k = 3, xi = 48, mv 2.1.0), so Kotlin-aware tooling treats it as a synthetic class rather than plain Java.

I keep both fields as eagerly initialized statics behind the same getters rather than creating lambdas lazily or per call, because the point is that every caller shares one stable instance. I am adding a short comment saying so, and noting that surfaceContent wraps FallbackContent, which draws countdownContent. The old doc comments go, and so does the explicit private constructor; that leaves the implicit default constructor, which deserves a second look since INSTANCE is still the intended access path. The keys have to agree with whatever the callers and the inner lambda classes use, so those probably need checking too. A test should assert that each getter returns the same reference on repeated calls, and that the preview still renders the timer on its surface.